The toString of BraleLinStatusOptionApiModel builds its text through two unclear helper classes from the android.support.v4.media package. Those helpers are being retired across the networking models. The method should build the same text with plain Java string building, so the model no longer depends on them.

Right now toString gets a StringBuilder seeded with "BraleLinStatusOptionApiModel(id=" from d_2.b. It appends id, isPrimary, customName, type and order with their labels. Then a_2.d appends colorHexCode and the closing ')' and returns the string. The names d_2 and a_2 reveal nothing, and I take them to be a plain builder factory and an append-then-close helper. I'll write it as one inline new StringBuilder chain that ends in .append(this.colorHexCode).append(')').toString(). Pulling the builder out into a local variable, as WorkspaceAddress does, isn't needed for one expression. The field order, labels and separators should stay the same, so the output text should not change, assuming the helper does only what its call suggests. A null colorHexCode probably prints as "null", the same as StringBuilder.append does.

With no remaining uses, the d_2 import goes. The a_2 reference is fully qualified, so it has no import to drop. The same rewrite is happening in the sibling models, such as WorkspacePicture, Wallet, CheckEmailBody and WorkspaceAddress. After those, it still needs checking whether anything else uses a_2 or d_2 before they can go. A test should pin down the exact string for a model with known values, including a null colorHexCode if that field allows one.